The text-and-image card widget's primary button cannot show its full label today. It should display the button's text, then its unit when the card asks for the unit, then a small image taken from a url. This lets the server-driven card render its primary call to action as designed.

HPIconTextView's companion already has an applyFields that styles the view in one call. Most null arguments leave a property unchanged, but the text is always assigned and the drawables are always replaced. Nothing builds a primary CTA label from the server's parts: text, a unit carried in the title, and an image url carried in the subtitle. The card binding now exposes primaryCtaTv and the CTA model gains url and subtext, so the card view needs one call to fill that button. I'll add an overload that takes text, title, subTitle and shouldShowCtaUnit. When the flag is set and title is non-blank, it joins text and title with a space, using listOfNotNull so a null text is dropped. Otherwise it uses text alone. It then delegates to the existing applyFields with rightImageUrl set to subTitle.

Delegating means the label is always assigned, even as null, and the drawables are always replaced, matching the existing contract. A blank unit must not add a trailing space. Tests should pin down four things. A flag-off call shows only the text. A blank or null title shows only the text. A null text with a unit shows just the unit. And subTitle always lands as the right image.